The bat bomb projectile class has clutter that makes it harder to read and raises compiler warnings. Its hit and tick handlers declare shooter and source-entity locals that nothing reads. The sound calls carry casts the compiler doesn't need. Several imports exist only for those leftovers. The aiming math in the mob-fired shot uses opaque names like d0, d1 and d3. I want the class tidied so it reads clearly and compiles cleanly, in line with the matching cleanup in the other projectile and item classes. Projectile behaviour, sounds, damage and the pumpkin-bomb procedure calls must not change.

Right now BatBombEntity works, but a lot of it is dead weight. The living-entity hit handler m_7761_ reduces the struck entity's arrow count by one. It then reads the projectile's position and level, declares a shooter from m_37282_ and an imediatesourceentity set to this, and calls PumpkinBombBulletHitsBlockProcedure.execute with only world and the coordinates. The tick override m_8119_ declares shooter and immediatesourceentity the same way and never uses them either. The position and level locals in both places do feed the procedure, so those stay.

The need is readability, not a bug. The unused locals suggest that the shooter or the projectile itself matters to what happens on impact, and it doesn't. The explicit (Player) null and (SoundEvent) casts on the m_6263_ calls add noise too. The registry lookup on ForgeRegistries.SOUND_EVENTS probably already yields a SoundEvent, and a bare null for the first parameter should resolve cleanly. The eight-argument call shape probably matches only the coordinate-based overload, but I'll let the compiler confirm that. Once the casts and locals go, the imports for SoundEvent, Entity and Player have no remaining use in this file.

In the static shoot(LivingEntity, LivingEntity) method, the trajectory uses d0 for the target's aim height, which is target Y plus eye height minus 1.1. It uses d1 and d3 for the horizontal X and Z offsets to the target. I'll rename them aimY, dx and dz. The expression passed to m_6686_ stays the same term for term: the vertical component still subtracts the arrow's Y and adds the horizontal distance scaled by 0.2F, with speed 2f and spread 12.0F. The existing comment about this shot being less accurate than the player's still holds. I considered going further, such as sharing the sound-and-spawn code between the two shoot overloads or between this class and RedEnergyEntity. I decided against it because that would change structure, not just clarity, and the sibling classes are getting the same minimal treatment.

There are edge cases to watch. I have to keep the ordering in m_7761_: the super call, then the arrow-count decrement, then the procedure. In the tick, the f_36703_ check must still run the procedure before m_146870_ discards the entity. Nothing I remove has side effects, because calling m_37282_ only reads the owner. Dropping the casts changes only what the compiler sees; the same method and the same sound are used at runtime. The pitch expression in the player-fired overload, including the power / 2 term, stays as it is.

Nothing outside this class should need to change for this file. The parallel cleanups in RedEnergyEntity and the item classes are independent. I should still grep the file after removing the imports to make sure nothing else relied on Entity, Player or SoundEvent, for example in a constructor or signature outside the edited hunks.

For verification, the key check is that the module compiles without unresolved symbols or ambiguity errors on m_6263_. A behavioural test should pin down the mob-fired shot's velocity for a fixed target and shooter position, so the renamed variables provably produce the same vector. Hitting a living entity should still decrement its arrow count and invoke the pumpkin-bomb procedure at the projectile's position. Landing in the ground should still fire the procedure and then remove the entity. Both shoot paths should still play entity.arrow.shoot from SoundSource.PLAYERS.